The test named testExtractHL7DeceasedTime does not test deceased time at all. It exercises birth-time extraction instead, so a broken deceased-time extractor would go unnoticed. The test should check that deceased time is absent by default and is returned once set.

Right now testExtractHL7DeceasedTime is a copy of the birth-time test. It builds a RecordAddedPatientCreator, asserts that PersonExtractor.extractHL7BirthTime returns null, calls setPersonBirthTime("19800101"), and then expects "19800101" back. It never calls the deceased-time extractor. The name suggests coverage that isn't there, and any regression in deceased-time extraction passes silently. This is almost certainly a copy-paste slip left over from the neighbouring birth-time test.

The fix is to point the test at the deceased-time path. I'll keep the same structure and call PersonExtractor.extractHL7DeceasedTime on the patient person, both before and after rapc.setPersonDeceasedTime("19800101"). The test should pin down two things: null when no deceased time is set, and the exact "19800101" string once it is set. I'm relying on the creator providing setPersonDeceasedTime, so I'll probably confirm that it exists and fills in the person's deceased time. No production code needs to change.